VerifyTask keeps its own private ModuleKey class, a product-id and module-id pair, so the manager and the licence API cannot share one key type. Make the pair a shared, reusable type in the licence API so modules are keyed the same everywhere, with unchanged equality.

Right now VerifyTask declares a non-static inner class ModuleKey holding productId and moduleId. Its equals compares both fields and its hashCode hashes the concatenated strings. Because it is private and inner, nothing outside VerifyTask can build or compare these keys. Other code that works with modules has to re-derive the same pairing by hand. I am moving the class into the api package as a public top-level class and importing it here. I am not making the inner class static or duplicating it, because a single public type keeps one definition of equality. It also lets the class take a Module directly, built from its product id and id.

Inside VerifyTask, the existing ModuleKey(productId, moduleId) calls and the getters should still resolve with only the new import. Any other usages of the old nested class still need a look. Equality and hashing stay exactly as they are, including the concatenation collision between pairs such as "ab"/"c" and "a"/"bc". Null ids still throw in equals. A test should check that equal pairs match as map keys and that differing pairs do not.